Avatar and logo loading in the chat rows and several other screens builds its image options through an opaque class, `pc.i_2`, with cryptic single-letter calls. Nobody can tell what those calls do, so the code is hard to read and maintain. These call sites should use Glide's own `RequestOptions` API, and what gets rendered must not change.

Right now the sender part of a chat row loads the member's image by passing `i_2().apply { d() }` into `loadUrlWithDefaults`. When the member has no image, it falls back to `ic_group_pass_added_user` through `loadCircleCropped`. The other files tell me what the letters mean. `V` lines up with placeholder, `j` with error, `d` with circleCrop and `o0` with circleCropTransform, and `LiveChatFragment` already imports `i_2` under the alias `RequestOptions`. So `i_2` is probably just Glide's options class under an unclear name. I'll swap in `com.bumptech.glide.request.RequestOptions` directly and call `circleCrop()`. Adding a wrapper would only put another indirection in place of the one I'm removing.

The same replacement has to go into the admin and message view holders, `LiveChatFragment`, the PYP trending exam holder and `ImageLoader`. `ImageLoader.placeholderOptions` changes its return type, so every caller of it needs a look. The `W(ColorDrawable)` call becomes `placeholder(Drawable)`. A useful check is that avatars still come out circle-cropped and that the null-image fallback behaves exactly as before.